Shop summaries are built against an older API. Favourite status comes from a DAO call that is being replaced. Receiving dates are looked up by the shop's schedule key, but they should now be resolved from the shop's work times. Summaries need to follow the new API and still show correct favourite flags and receiving dates. A missing schedule must still give an empty list.

Right now buildShopSummary asks shopsDao.isFavorite for the flag and calls schedule.getReceivingDates with shop.getScheduleKey(). It falls back to an empty list when the schedule or its result is null. The surrounding code is moving to a new DAO surface: callers elsewhere now use hasItems for the favourite check and putItems, getItemsFor and items for storage. Receiving dates are resolved from the shop's work times through resolveRanges. So I switch the favourite lookup to hasItems and the date lookup to schedule.resolveRanges(shop.getWorkTimes()). I update the Javadoc and the inline comment so they talk about work times rather than the schedule key.

The null handling stays as it is. A null schedule, or a null result from resolveRanges, still ends up as an empty list, so ShopWithReceivingDates never holds null dates. The flag is still read on each call. Tests should cover three cases: a null schedule gives an empty list, work times the schedule resolves come through unchanged, and the flag matches what hasItems returns for the shop id.